The goods-detail prices model, and several sibling Epoxy models, refer to Epoxy types and base-class methods by short, unclear names: o0 and p0 for the visibility listeners, e() for resetting the model, and i() before each attribute write. These names do not match the public Epoxy API the app builds against, so the models cannot be read or maintained with any confidence. The models should use the library's real listener types and methods, with no change in behaviour: each setter still marks its attribute and signals the mutation, and resetting still resets.

Right now the prices model imports o0 and p0 from the Epoxy package and types its two visibility listener fields with them. resetModel calls super.e(). Each of the four setters (sales number, shop price, badge, market price) sets its bit in the four-bit assignedAttributes set and then calls i() before storing the string. The bit order is sales 0, shop price 1, badge 2, market 3, as the comment says. Nothing in the names says what e() or i() are, so a reader has to guess what the setters do.

From how they are used, e() is the base reset and i() is the mutation hook that runs before an attribute changes. The banner model's listener fields show how the types line up: p0 is the visibility-changed listener and o0 is the visibility-state-changed listener. I am using that same pairing in every model so the types stay consistent. In this model the fields named visibilityStateListener and visibilityListener end up typed the other way round from what their names suggest. That mismatch is worth a separate look, but I am not changing field names here.

One option is to keep the short names and add small local types called o0 and p0 that extend the real listeners. I am not doing that. It would lock the unclear names into the library's package and hide the API from anyone reading the code. Using the real names directly is the plain fix.

The sibling models need the same treatment: the special-prices model, the name-and-tags model, and the school banner model. The banner model also has overrides such as unbind, createNewHolder and the id methods that have to match the real signatures. The remaining files still need to be checked the same way. The order inside each setter stays as it is, with the bit set first and onMutation second everywhere except setShareTextRes, which calls onMutation before setting its bit.

A test should build each model, call every setter, and check that the matching attribute bit is set and the value is stored. It should check that resetModel returns the same instance. It should also check that changing a model after it has been added to a controller hits the library's mutation guard, which is probably enforced through onMutation.